The rounded top scroll view, like its sibling rounded views, reads its radius and color through a separate attribute-holder class and checks nulls through a helper whose class and method names (g_2, d, e, i) say nothing about what they do. That makes the view hard to read and ties it to two unclear dependencies. I want these views to use the app's own declared styleable for the rounding attributes and the standard Kotlin null-check calls instead. Radius, color, rounding mode and drawing must stay exactly as they are today.

Today the constructor builds a CanvasRounder, reads the attributes with no default style attribute, and takes index 1 as the radius (fallback 38 px) and index 0 as the color (fallback rounding_color). It then calls configure with 3, where the frame layout and recycler view pass 12. Both dispatchDraw and draw null-check the canvas, call super, then hand the canvas to CanvasRounder.drawOn. If roundedBorder is null they call g_2.i("mRoundedBorder") and throw. None of that logic is the problem. The problem is that the styleable comes from RoundedAttrs, and the checks go through g_2.d, g_2.e and g_2.i, whose names give no hint of their meaning.

I am swapping in R.styleable.RoundedView and the matching Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The same message strings go in, so the diagnostics stay the same. I am not adding my own null checks or restructuring the class, because the sibling views are getting the same mechanical swap. Keeping all three in the same shape keeps them easy to compare. The one real risk is index order. The code reads positions 0 and 1, so RoundedView must list the color attribute before the radius, as RoundedAttrs.styleable did. I still need to check the declare-styleable definition for that. I also need to confirm that Intrinsics' exceptions behave like the old helper's, and that the kotlin stdlib is on the classpath.

The frame layout, the recycler view and the toolbar classes move off the same unclear names at the same time. Once nothing else references RoundedAttrs, it can probably go. A test should inflate this view with no rounding attributes and check that the radius is 38 and the color is rounding_color. It should then set explicit values and check that they reach configure along with mode 3. It should also check that drawing calls drawOn after super.